In the expandable list of approval groups, the badge next to each group other than Reviewer and Signatory does not reliably show its stored badge code as P, S or B. Search fields can also get attached to the wrong group when child views are created out of order. Each group should show its own badge letter and be wired to its own search field.

Right now, when a child view is first built, its searchView is appended to searchViewList. The comment above the append says getGroupView reads that list back by group position. So a list position only matches a group if the child views happen to be created in group order. If a user expands group 2 before group 0, the search view sits at index 0, and the lookup by position gets the wrong view or runs past the end. I'll store each entry at its groupPosition instead. I grow the list with nulls until it is long enough, then set the entry. This keeps the list type and the lookup by position the same. Anything that reads the list now has to handle null gaps, and that still needs a look.

For the badge, getGroupView makes badgeLayout visible and wires the popup, but it probably never sets the letter from badgeMap. I'll set badgeTextView's text from badgeMap.get(groupPosition) through a small helper. It maps 2 to S and 3 to B, and everything else, including null or 1, to P. Tests should expand groups out of order and check for the right search view, and check the badge letter for codes 1, 2, 3 and a missing code.